Theme titles show in only one form whatever language the app is set to. The theme table in the database already has a title column for each app language, codes 1 through 15, right after `extra`, but the theme model never carries these values. Screens have no way to pick a localized title, and even if the loader filled them in, the titles would be lost whenever a theme is passed between screens as a Parcelable. Themes should keep the per-language titles from load through every parcel round trip, so the UI can show each theme's name in the user's language.

Today ThemeVo holds the theme row's fields up to `extra`, then a `selected` flag. writeToParcel writes the strings in a fixed order and ends with `selected` as a single byte, written as exactly 1 or 0. readFromParcel reads in the same order and rejects any other byte value for that flag. The DAO reads cursor columns one after another with an incrementing index, so fifteen more columns sit after `extra`. They need fields on the model before they can be filled in.

I'm adding fifteen plain string properties, titleLang1 through titleLang15, each defaulting to "" like the other text fields. Separate fields rather than a list or map keep things in step with the column-by-column cursor reads and with the other models, where CategoryVo uses name1..name15 in the same way. The parcel format is positional, so the new strings go right after `extra` in both writeToParcel and readFromParcel. `selected` stays the last field. If the two orders drift apart, every later read shifts, and the byte check on `selected` would most likely throw or read junk. Each read falls back to "" when readString returns null, matching the fields already there.

The DAO change has to match too. It reads the fifteen columns right after `extra`, strips double quotes and assigns them in order. I should confirm the table's column order has these fifteen right after `extra`. If not, the index-based reads put the wrong values into the wrong fields or fail inside the try block. Any code that picks a title for display will probably need a helper to map the current language code to the right field. I should look for callers that build ThemeVo by hand. A test should parcel a ThemeVo with distinct values in every titleLang field and with `selected` both true and false, then check that all fields round-trip and that the fields after the titles still read correctly.